In the BOCOM DC cancel-query note-payable class, getBizCode returns null and getBizDesc returns the interface code "420105" in place of a description. The code and the readable text are in each other's slots. The sibling query classes have the same mix-up. The biz code should carry "420105", and the description should be a localized label such as "撤回查询", so both are reported correctly.

Today CodelessQueryCancleNotePayableImpl returns null from getBizCode and the bare "420105" from getBizDesc. A comment admits that this differs from the sibling query classes. Anything that keys on the biz code gets null, and anything that shows the description shows a number. The fix is to return "420105" from getBizCode. getBizDesc should return a text loaded through ResManager.loadKDString, using "撤回查询" under the key CodelessQueryCancleNotePayableImpl_0 in the ebg-note-banks-bocom-dc project, so the text can be translated. That adds the ResManager import.

getDeveloper still returns null, so I keep it and reduce the comment to that one remaining difference. The same swap is needed in the revocation and non-codeless cancel classes, each with its own resource key. The paired status-query parsing change is separate. What a test should check is that getBizCode gives "420105" and that getBizDesc no longer returns the code.